On the quality goods search screen, the search field's binding is exposed as `inputEdit`, which no longer matches the view's id in the layout. Code that refers to the field by its layout-derived name cannot compile against it. The field should be reachable as `input`.

ActivityQualitySerchGoodsBinding holds a public final EditText called inputEdit. It takes that view as a constructor parameter and assigns it to the field. A data binding class takes its field names from the view ids in the layout. So if the search box is meant to be known as `input`, the binding has to say `input` in all three places: the field declaration, the constructor parameter, and the assignment. I rename all three together so the class stays consistent. Nothing else in this class seems to need touching; the other views keep their names.

Other files probably have to follow. The layout XML needs the matching id, and any activity or helper that reads binding.inputEdit needs updating. The generated concrete implementation that passes the view into this constructor may also need regenerating. I still need to search the project for every use of inputEdit. A compile of the module is the main check here. A quick manual run should also confirm that typing in the search field still drives the search.